HomeFeedsTest and FeedsTest repeat the same code. Each scrolls a feed list to its loading row and waits until a row is removed before checking that the loading row is gone. I want that routine written in one place and shared, so future tests can reuse it and a fix only has to happen once.

Today the "news" feed test in HomeFeedsTest builds a one-element boolean array. It registers an AdapterDataObserver on the ContentFeedAdapter whose onItemRangeRemoved flips the flag. It calls scrollToPosition on the last item and settles until the flag is true. The same block appears almost word for word in FeedsTest. I'll move it into a static method on the Screens helper class, which needs an import for RecyclerView. The method takes the RecyclerView itself and reads the adapter through list.getAdapter(), so it isn't tied to ContentFeedAdapter.

The method returns the result of settle rather than void. Callers can assert on it later, though these two tests keep their existing assertFalse on getDataSet().contains(null) as the real check. Each call still registers an observer that is never unregistered. That was already true before, and in a short test it probably doesn't matter. The tests' behaviour should stay the same, so the existing assertions are enough to cover it.